InflateStream's two readFully methods each carry their own copy of the same fill-until-done loop. That duplication makes the code harder to keep consistent. The whole-array version should behave exactly as before, including throwing EOFException on early end of stream, but without its own copy of the loop.

Right now readFully(byte[]) loops on source.read(b, n, b.length - n) until the array is full and throws EOFException if read returns a negative value. readFully(byte[], int, int) has the same loop but offsets the writes by off and stops at len. The explanatory comment sits only on the array version. So any fix to one loop has to be copied by hand into the other. I'll make readFully(b) just call readFully(b, 0, b.length), which is the loop already written with off 0 and len equal to the array length. I'll move the comment onto the ranged method, since that is now the only place the loop lives.

Edge cases stay as they are. A zero-length array still returns at once without reading. A null array now throws NullPointerException on b.length at the call site instead of in the loop condition, so it still throws NPE. Tests should check that a source returning short reads still fills the whole array, and that EOFException is thrown when the source ends partway through.